The log-symptoms fragment no longer builds against the rest of the calendar and pill-reminder code. It refers to the layout binding, the auth and translation preferences, the analytics tracker and the pill-reminder list presenter type by names that do not match what the project now provides. Symptom logging, weight and water entry, and pill-reminder deletion therefore cannot ship. The fragment should compile again and behave exactly as before. The same screens should show, the save button should still appear only when there are unsaved edits, and the same analytics events should fire with the same data.

Right now the fragment mixes two sets of names. Its own field and setup code already use `translatePrefs` and `authPrefs`, for example when it builds `PillReminderListPresenter` and checks the user's pregnancy and age before adding pill sections. Other methods still reach for `authSharedPrefs` and `translateSharedPref`, call `analytics.track`, and touch views through `binding`. The presenter field is declared as the nested type `PillReminderListContract.Presenter`. Those references are the reason the class fails to compile. The surrounding pill-reminder code has its own naming: the calendar fragment types its presenter as `PillReminderCalendarContract$Presenter`, and its transition and constraint calls still use short names such as `n.a` and `constraintSet.N`.

I want to bring every stale reference in line with what the class and its base actually expose. I will not reintroduce the old names. The prefs are the clearest case. `translatePrefs` and `authPrefs` are already used in this file, so `loadSymptoms`, the locale lookup, `ReminderTimeDialog.newInstance` and `SymptomHelper.toEvents` should use them too. Adding alias fields would leave two names for one object and invite drift. For the view binding I will use `binding2` everywhere. That covers the header layout setup, the close and action buttons, the content layout that `fillSymptomsList` clears and fills, and the title text. I still need to confirm that `binding2` is the `LogSymptomsBinding` that `BaseFragment` provides. Analytics calls become `resourceHelper.logEvent`, which I should also check is the logging entry point reachable from this fragment. The presenter import and field become `PillReminderListContract$Presenter`. That name is unusual, but it matches how the sibling calendar fragment refers to its contract presenter.

Behaviour should stay as it is. The event names "SymptomsOpened", "SymptomSelected" and "PillReminderDelete" keep their bundles. "page" is set to "Assistant" or "Calendar" depending on `fromAssistant`, and "reminder_name" carries the reminder name. Each `SymptomEvent` still goes out as its own bundle. A null event list still sends nothing, because the null check stays. The save button logic stays as is: every edit path recomputes `SymptomHelper.hasChanges` and shows `actionButton` only when it returns true. This covers the note dialog, weight, water and each section's `onDataChanged`. After `saveDailyHealth` fills the health object, the button is hidden again.

Some edge cases need care. The reload path guards on `getActivity() != null` and on the content layout being non-null before calling `fillSymptomsList`. That guard must point at the same binding the list is drawn into, or the check means nothing. In `onClick`, the view identity comparisons must use the same binding instance whose buttons got `setOnClickListener(this)`. Otherwise taps on close or save silently do nothing. The locale branch still falls back to `Locale.getDefault()` when there are no prefs or no current user, and it will check `authPrefs` for null before using it.

Beyond this file, other callers of `PillReminderListContract` and of the `OnReminderUpdateListener` method that the calendar fragment is to rename probably need the same treatment. I should search for any leftover `analytics.track` or `authSharedPrefs` usages. I also need to confirm whether this fragment implements that listener and so needs `onReminderRemoved`.

A test should pin down the following. The fragment inflates and wires its header, close and action buttons. The action button starts hidden, appears after a weight or water change that differs from the saved health, and hides again after saving. Closing goes to page index 1. The three analytics events are logged through the new entry point with the expected keys and values. The title shows the day formatted as "dd MMMM yyyy".